In the balance dialog, if a report's compiled .jasper file can't be found or fails to load, the whole application shuts down abruptly. There is no message, and any unsaved work in other windows is lost. This happens in both report-building routines in the dialog, including runReportListado. The failure should instead be reported to the user in a visible message, and the application should keep running. The routine should simply return no report so the user can carry on.

Both report-building methods in this dialog, runReportListado and the second one further down that has the same load sequence, look up the master report file first. If the lookup gives null, they print "No encuentro el archivo del reporte maestro." to stdout and call System.exit(2). If deserializing the JasperReport throws a JRException, they print the error and call System.exit(3). A missing or corrupt report file is a recoverable condition for a desktop tool, yet the code treats it as fatal to the whole JVM. The user only sees the program vanish, because the console output is probably not visible to them.

The fix is to keep the console print, show the same text through JOptionPane.showMessageDialog with the dialog as parent, and then return null. The method already returns JasperPrint and starts from a null jasperPrint, so null is the natural "nothing produced" value. I could throw an exception instead, but that would change the method signature or force new try/catch blocks in callers. Returning null keeps the contract smaller. I'll also update the Javadoc on runReportListado, which currently documents the exit codes 2 and 3, so it says the error is reported and null is returned. The "Detenemos la ejecucion" comments become slightly misleading, but they're harmless.

The callers still need a look. If any of them passes the result straight to a viewer or exporter without a null check, I'll trade the shutdown for a NullPointerException. Each call site should skip showing the report when it gets null. A test should cover both paths: a missing resource and a malformed .jasper. In each case the method should return null without terminating the JVM. The message check will need a headless-safe approach, or the dialog call stubbed.